If any output table has a NULL cell among its sampled rows, the whole sample fails with "Could not create the json data". A NULL should not break sampling. It should be kept in the sample as a JSON null, and carriage returns should still be stripped from every other value.

Inside the column loop of SampleFileCreation, each cell is written with jsonObject.put(columnName, resultSet.getString(i).replace("\r", "")). The column name comes from getColumnName with the table prefix cut off. For an SQL NULL, getString returns null, so the replace call throws a NullPointerException. The surrounding catch only prints the stack trace, and the failure then surfaces as the whole sample failing. One empty cell costs the entire output.

I will read the value into a local first. If it is null, I put JSONObject.NULL. If I put plain null, org.json would drop the key, and the column would silently vanish from that row. With JSONObject.NULL, consumers can still test it with isNull. Non-null values keep the carriage-return stripping they get today. Where the code sits means the rest of the sampling behaviour stays as it is. A test should seed a nullable column with one NULL row, for example the note in the third customer row. It should check that the run succeeds and that isNull("note") holds for that row.